Several UI tests check that a section's view, rebuilt on the same fragment instance as it would be after returning from the back stack, shows its content again. Each test repeats its own detach/attach sequence. That copying is error-prone and makes the intent hard to read. One shared way to express "rebuild the shown section" is wanted.

In this test the fragment in frame_container is fetched by id and detached, then attached, with commitNow. The group count is recorded first. The same three-line sequence appears in the guest sections test, the student records test (twice, once on an already-held results fragment) and the student day calendar test. I'm adding a package-level static helper to StudentDayTest. It takes the FragmentActivity, finds the fragment in frame_container, detaches and reattaches it synchronously, and returns that instance. That way callers keep using the returned fragment's new view.

Taking FragmentActivity rather than StudentActivity lets guest hosts use the helper too. I'm reading the group count before the remake, because the old view's adapter is what gets compared. For results, the fragment is already in hand, so the caller can ignore the return value. It must be the same instance in frame_container, and that is probably true since results is what was opened. The assertions stay as they are. They still pin down that the remade list shows each country once and matches the earlier group count.